Both table printer tasks keep a field called textWidth, but the value in it is not a width. It is the x position, in inches from the page's left edge, where text has to stop. Its comments talk about "printable width", and anyone who reads the name that way could pass it or work with it as a width and get layout wrong. I want the name and comments in both printer classes to say plainly that this is the right-hand edge for text. Printed output must stay exactly the same.

Right now the value is computed as topY + document.getWidthInches() - 2.0 * margin. topY is initialised to margin, so this is the page width minus one margin. That is the x coordinate one margin in from the right edge of the page. On an 8.27 inch page with the 1.0 margin it comes to 7.27. The existing comment admits that topY is being "added" to a printable width, which reads like a workaround for a width rather than a description of an edge. Every use treats the value as a position. It goes to drawWrappedText as the bound after the font, alongside a start x such as firstColumnX, firstColumnX + 1.8 or a columnPositions entry. That is probably a right limit rather than a span, but I still need to check that parameter in drawWrappedText. In TablePrinterTask the stripe-line check x < textWidth compares it directly with a column line's x, which only makes sense if it is a coordinate.

One option the code suggests is to make the value a real width, page width minus two margins, and add each column's start x at every call. That changes the arithmetic at every drawWrappedText call and risks shifting the layout. Another option is to rewrite the expression as width minus margin. It is tempting, but I would rather not touch the expression in a change that is meant to leave behaviour alone. So I am renaming the field to textRightEdge and rewriting the comment to say the result is the x where text ends, keeping the 7.27 example. The expression still depends on topY equalling margin. If topY ever changes, the right edge moves with it. I am noting that here, not changing it.

This has to be done in both classes together, TablePrinterTask2 and TablePrinterTask, so they keep using the same vocabulary. In TablePrinterTask2 that means the field, the assignment, the key and value detail lines, the header row, and the data cells. In TablePrinterTask it also means the stripe-line condition and the comment above it, which says lines at or past the edge are skipped. I will search both files for any leftover textWidth so nothing is left out.

Because this is only a rename, the test that matters is that output does not change. For an 8.27 inch page with the 1.0 margin, the computed edge should still be 7.27. Wrapped cell and header text should still break at the same place. Vertical stripe lines at or beyond that x should still be skipped.